In RecordActivityTest, the fake microphone runs its 11-second stereo saw wave and then, once it has nothing left, waits between reads in a way that moves Robolectric's looper clock. That skews timing in the recording tests. It should pause in real time and leave the test's clock alone.

The Microphone shadow of AudioRecord fills the buffer with a saw wave until the 11 seconds run out. After that each read returns a size of 0 and calls SystemClock.sleep(5) to avoid a busy loop. Under Robolectric, SystemClock.sleep advances the looper's virtual clock. So a recorder thread sitting idle in that loop keeps pushing the main looper's time forward, and delayed messages or timers in the activity could fire early. The test then loses control of when they run.

Thread.sleep gives the same short pause without touching the virtual clock. I also need to handle InterruptedException. Stopping the recorder probably interrupts the reading thread, so I'll restore the interrupt flag rather than swallow it, letting the recording loop still see it and exit. With SystemClock no longer used, its import goes. I'll update the class comment to say why the wait uses real time, so nobody switches it back. The existing recording tests should keep passing, with their timing driven only by explicit looper advances.